On the invitation code screen, each of the four code boxes should hold a single character. Typing a second character into a box that already has one is meant to replace the old character with the new one and move on. Instead the box keeps the old character and the new keystroke is lost. Users end up with the wrong code unless they clear the box first. Typing over a filled box should keep the character just typed.

Each of the watchers on et1 through et4 handles onTextChanged. When the text reaches length 2, the watcher calls setText on the same box with one character taken from s. Per the comment, that setText re-enters the watcher with length 1, and then focus moves on. The character is picked with s.charAt(before). But before is the count of characters that the edit replaced, not a position. For a plain keystroke it is normally 0, so charAt(0) returns whatever sits at the front. With the cursor after the existing character, that is the old character, and the new one is dropped.

The right index is start, the offset where the new text was inserted. s.charAt(start) gives the typed character whether the cursor was before or after the existing one. I apply the same fix to all four boxes. The et4 branch that moves focus back to et3 when the box is emptied stays as it is. A test should check that typing "B" into a box holding "A", with the cursor at either end, leaves "B" in the box and still moves focus as before.